The fragment code has some readability problems. The ad-loading helper is misspelled "AdMod" when it means AdMob. `findViewById` results are cast explicitly where the cast is not needed. The back button passes a bare -1 to `setResult` and relies on a comment to say what it means. I want this tidied up so it reads clearly, with no change in behaviour.

Right now `CompletedFragment` calls a private helper named `loadAdMod`. It builds an `AdRequest` and loads it into the `AdView`. The name is a typo for AdMob and will confuse anyone searching the code. The back-button handler calls `activity.setResult(-1)` with a comment explaining that -1 is `Activity.RESULT_OK`. Using the constant makes the comment unnecessary. Both the `ImageButton` lookup and the `RecyclerView` lookup in `CategoryFragment` use explicit casts. Those are probably redundant because `findViewById` is generic and infers the type from the assignment target. That depends on the compile SDK level, which I still need to confirm.

The helper is private, so renaming it only touches its one call site in `onViewCreated`. Its body stays exactly the same. The null checks on `getActivity()` in the click listener also stay the same. I'm applying the same cast removal in other fragments so the style is consistent. There is no runtime behaviour to test. A successful build and the back button still returning RESULT_OK are what matter.